Tests that extend the shared server test base can see Health Connect records that earlier tests wrote on the simulated device. State leaking from one test into the next makes results depend on run order. Each test should start with an empty Health Connect store, the same way the stub server is already reset before each test.

The base class ServerTest has a @Before method, resetServer, that calls StubServer.reset() and then sets up the application and WorkManager. Nothing clears the shadowed Health Connect manager. Its store is probably static, like the stub server's, so it lives for the whole test JVM. Records inserted by one test therefore stay visible to later ones. That can make tests that read or count records pass or fail depending on order. ShadowHealthConnectManager appears to already have a reset() method, though I still need to confirm that.

I am putting the reset next to StubServer.reset() in the existing @Before rather than in each test class that touches Health Connect. That way every subclass gets a clean device without having to remember to clear it. It runs before the app and WorkManager are set up, so no worker can see stale records. The only change needed is the import of stubdevice.ShadowHealthConnectManager and the call, with a short comment. A check worth having: a test that reads records right after setup should find none, whatever ran before it.